The shared HTTP client leaves its connection handling to whatever the HttpClient library on the classpath defaults to. That default may not register http and https the way Android's own client does, and it may not suit a cached client that several calls reuse. Account traffic such as logging in from the "me" tab needs to reach the server reliably over both http and https, on a device and under the account tests.

Today the method builds a BasicHttpParams, optionally sets a default proxy, and then caches and returns new DefaultHttpClient(params). That leaves both the connection manager and the scheme registry to the library's defaults. Which schemes get registered, and which SSLSocketFactory handles https, then depends on the HttpClient implementation actually loaded, and the new account tests probably load a different one than a device does. The client is also cached in httpClient and reused by later calls, possibly from several threads. A single-connection manager copes badly with that.

I'll build a SchemeRegistry myself. It registers "http" with PlainSocketFactory on 80 and "https" with SSLSocketFactory.getSocketFactory() on 443, mirroring what Android's DefaultHttpClient sets up. I'll hand that registry to a ThreadSafeClientConnManager built from the same params, and pass the manager plus params to DefaultHttpClient. I won't subclass DefaultHttpClient to override its connection-manager factory, because the two-argument constructor is simpler. The proxy parameter still goes through params, so its behaviour stays the same. A test should log in through the "me" tab against the account server and confirm the reply arrives. It should also make more than one request through the cached client.